The digging ad leaves leftover containers on the Unity player. Each call to show it adds another layer. Calling destroy removes the ad view but leaves its empty container behind. Also, an ad loaded without a load listener is thrown away, so a later show has nothing to display. Only one container should ever sit on the player, and nothing should remain after destroy. A listener-less load should still keep the ad so it can be shown later. The banner ad has the same load problem and should also be fixed.

Right now setContentView creates a fresh FrameLayout in a local variable every time. It adds the layout to the UnityPlayer through addViewToPlayer and never keeps a reference. Calling showAd twice therefore stacks two containers. destroy only detaches convertView, so the empty container stays on the player. I'll keep the container in a field. Before building a new one, I'll detach the old one from its parent. In destroy I'll detach it too and null it out. Reusing one container across shows would also work, but the position and size are recomputed per showType and screen height. Recreating the container keeps that logic unchanged. I'll check getParent for null before removing, because destroy may run when nothing was shown.

In onAdLoadSuccess, the guard requires loadListener to be non-null before storing mNativeAdData. A null listener therefore drops the loaded ad. I'll store the data whenever it is non-null and only guard the onAdReady call. BannerAdapter has the identical block and needs the same change. The digging test should call showAd twice and assert the player has exactly one child. After destroy the player should have zero children. The callbacks should record onAdShow twice. The test should then load with a null listener, wait for getmNativeAdData, show, and find native_ad_container. The banner test should check the same null-listener path.